The shared toolbar base class that screens like the nearby-stores list extend now uses different hook and helper names. This screen still overrides and calls the old ones, so it no longer builds. It should compile again against the base class and behave as before.

This activity extends BaseToolbarView. It overrides getTitle to return "附近可服务门店". It shows server errors and failure text through showMessage, and builds its LinearLayoutManager from getViewContext(). The base view now expects getToolbarTitle for the toolbar text, showToast for messages, and getContext for the context. Other screens such as IllegalRedeemCodeAct, OilCardNotAlreadyAct and StoreDetailsAct move to getToolbarTitle the same way. StoreDetailsAct also switches setErrorClickListener to setOnErrorClickListener. So I rename here and don't keep shims in the base, which would let the two naming styles drift apart.

I'll probably need to confirm that getContext in the base returns the Activity context that getViewContext used to give. I also need to check that showToast shows the same text, including when bean.info is empty. Nothing else in the loading or paging logic changes. A check should confirm the toolbar still reads the same title, and that a failed loadShops still shows the error text.